Image loading in the card-design picker, and in the other screens that use Glide, passes a cache setting from the uz.myid.android.sdk package, CacheStrategy, instead of Glide's own disk cache strategy. Glide calls should use Glide's real disk caching options directly. Each screen should keep its current caching behaviour.

In PickDesignFragment the card type logo loads with Glide.with(requireContext()).load(type.logo) and then `.diskCacheStrategy(CacheStrategy.NONE)`. CacheStrategy comes from the uz.myid.android.sdk package, so it is unclear whether it matches Glide's diskCacheStrategy parameter type. That coupling is the problem. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.NONE, so the logo still skips the disk cache.

The same pattern runs through many other files and has to change with this one. The mapping I'm using is NONE to NONE, ALL to ALL, and DEFAULT to AUTOMATIC. AUTOMATIC is Glide's own default, so it is probably the intended meaning of DEFAULT. The Java CardTypeAdapter also casts to ImageRequestBuilder, which should become Glide's RequestBuilder.

Once the change is in, no reference to CacheStrategy should remain in the project. A check should confirm that the build compiles and that the logo still loads without being cached to disk.